The screen where users enter their insurance ID and date of birth during sign-up has no presenter registered in the sign-up dependency module. As a result it cannot obtain its logic when it opens, and sign-up through that screen is blocked. It needs to be resolvable like the neighbouring sign-up screens.

The sign-up Koin module already registers presenters for the other sign-up screens. Each is a factory that takes the screen as its view parameter. One example is the InsuranceIdPresenter adapted to InsurancePolicyNumberContract, and another is the NationalIdPresenter, which gets its dependencies from get() plus a fresh CompositeDisposable. The insurance ID + date of birth screen, o.InsuranceIdActivity, has no matching definition. When it asks for its presenter with itself as the view, resolution probably fails. I follow the NationalIdPresenter pattern: a parameterised factory that takes an o.ValidationView and builds o.InsuranceValidationPresenter. It gets its own CompositeDisposable so subscriptions are not shared across instances.

One dependency is built in place rather than resolved. o.TokenStore wraps the RefreshTokenUseCase, and I fetch that with an explicit type so Koin picks the right binding. The names in the o package are unclear, so I still need to check that the constructor order matches what I pass. I also need to confirm that every other get() has a binding in some loaded module. A Koin checkModules test should pin this down by resolving the presenter with a mock ValidationView.